When the server cannot be reached, the attendance screen's day page should not stay stuck in its loading state after the user picks a date. The loading tip must go away, and the user must see the "网络请求失败" toast, so they know the request failed. Today nothing in the tests checks this failure path, so it could break without anyone noticing. It needs a regression test.

The duty tests so far exercise the attendance flow only against a working server. They open "考勤打卡" from the menu, get the dutypage1 day page out of dutyhome, and wait for the "teacherattend" request. Nothing covers a failed request. The risk there is that a request error never clears the loading tip that main shows. If that happens, the page hangs behind a spinner and the user gets no message.

I want to reproduce a real network failure without mocking the request layer, so that the test goes through the same callback path the app uses. The simplest way is to point the "server_url" system parameter (group "系统参数") at a local port where nothing listens, using publicUse.SetSystemParam. Then I pick a new date with pickDate to trigger a fresh fetch. First I let the initial load finish and settle, so the failure I observe belongs to the date change and not to the first load. The test then pumps until lastToast() equals "网络请求失败" and asserts that main.getLoadingTip() is null. That needs imports for publicUse and assertNull. If the app does not yet clear the tip on failure, this test shows it, and the error handler probably needs a look.